In the invite screen, and in the other activities that handle server responses the same way, the parsed response object is held in a variable called hashMapUtil, even though its type is ResultMap. The name suggests a generic helper and not a server result, which makes the response-handling code harder to read. Rename these locals so they say what they hold. The code should read more clearly, and its behaviour should stay exactly the same.

In InviteActivity, two onSuccess callbacks wrap the raw response string in a ResultMap and store it in a local called hashMapUtil. The first callback, after sending the inviter's phone, checks isSuccess. If that fails, it shows either the server message or a generic retry text. The second callback, in the phone-loading path, reads "logShare", parses it again into a second ResultMap named logShareHashMapUtil, and pulls "mphone" from it. The names probably come from whatever class this type was once called, and they tell a reader nothing about what the value is.

I am going to rename hashMapUtil to result and logShareHashMapUtil to logShareResult. A name like response, or something specific to each call, would also work. I pick result because the type is ResultMap, and because I want one word I can use in every activity. The same pattern appears in AccountActivity, BillHistoryActivity and PayHistoryActivity, so I rename the locals there too and keep the code consistent. These are locals inside anonymous callbacks, so no other code refers to them. I still need to check that no enclosing scope already has a field or variable called result that the new name would shadow or clash with.

Behaviour must not change. The isSuccess checks, getMessage, the literal "null" check on phone, and the try around the nested parse all stay as they are. No new test is needed for a rename. The existing flows should still show the same messages on failure, and they should still lock the phone field when a non-empty mphone comes back.